Feed lookups for instrument search still go through the legacy DataProviders holder, while other screens are moving to a single application-level catalogue of feed definitions. Instrument search should obtain its feed from that shared catalogue so every screen resolves feeds from one place.

InstrumentSearchRepository's constructor checks the client, calls client.getFeed(DataProviders.instrumentsQuery), asserts the result is non-null as "searchFeed" and stores it in searchFeed. Other repositories and order-editor providers are moving from DataProviders fields to constants in the shared AppFeeds holder in com.fenvetro.dxmarket.client.ui.generic.app. Leaving this class on the old holder would keep two sources of feed definitions. The fix is to import AppFeeds and pass AppFeeds.INSTRUMENT_SEARCH instead. The local variable name, the null check and the assignment stay as they are, so the repository's behaviour should not change.

AppFeeds.INSTRUMENT_SEARCH still needs a check that it describes the same instruments request and response types (InstrumentsRequestTO and InstrumentsResponseTO) as the old query. Otherwise the existing casts downstream would break. A test should build the repository with a client stub, confirm that getFeed receives the AppFeeds constant, and confirm that search requests still reach that feed.